The reports area has no way to load the net profit report. The reports screen needs to fetch it for whatever range the user picks: one of the named presets, or a custom span of dates. Without it the screen's view model has nothing to call, so the net profit chart and its figures cannot be shown.

ReportRepository2 already fetches the customers, purchases and sales reports through their Ktor resources and hands back results or computed summaries. There is nothing yet for net profit, even though a NetProfitReportResource and a NetProfitReport model exist to build on. The new ReportsViewModel.load calls repository.fetchNetProfitReport(current.range) with a DashboardRange, so I need a suspend method that takes that range and returns LoadResult<NetProfitReport>.

The API expects the preset name, so I pass range.key.toApi(). The from and to dates matter only for a custom range, so I send them, as strings, only when range.key is DateRangeType.CUSTOM, and null otherwise. That keeps stale dates on a preset from leaking into the query. Unlike the sales path there is no summary to compute, so the method simply returns apiClient.get(resource). A custom range's from or to may itself be null, and ?.toString() passes that through as null. A test should pin down that presets send no dates and that custom ranges send both dates along with the key.